The view-model factory imports several Hilt internals and `javax.inject.Provider` under aliases that hide what they are. `HiltViewModelFactory` is called `ExtrasKeys`, `RetainedLifecycleImpl` is called `ScopeLifecycle`, `SavedStateHandleHolder` is called `ValueHolder`, and `Provider` is called `ValueProvider`. Anyone reading or debugging the factory has to keep jumping back to the import block to learn which real types are in play. That makes it hard to line the code up with Hilt's own sources and docs. I want the file to refer to these types by their real names, with no change in behaviour.

The factory in `ViewModelFactory.create` branches on `kind`. In branch 1 it builds a retained lifecycle, collects view-model providers keyed by binary class name, and reads the creation callback from extras. The fallback branch wraps the extras in a holder before finding the application component. Each of these uses a renamed import. `ScopeLifecycle()` is really `RetainedLifecycleImpl`. `ExtrasKeys.CREATION_CALLBACK_KEY` is really `HiltViewModelFactory.CREATION_CALLBACK_KEY`. `ValueHolder(extras)` is really `SavedStateHandleHolder`. The cast to `ValueProvider<*>?` is really a cast to `javax.inject.Provider<*>?`. The aliases add nothing and make the code misleading: `ExtrasKeys` suggests a key holder, not the factory class that defines the key.

The fix is to drop the `as` clauses on those four imports and use the real simple names at each use site. I'm leaving the `Contexts as CommonUtils` alias alone for now. It is a separate naming question, and I don't want to widen the change beyond the types that show up in the model-creation path.

First I have to check for clashes. Bringing in a bare `Provider` could collide with another `Provider` in scope, such as an AndroidX or Dagger type imported elsewhere in the file, or with `ViewModelProvider.Factory` usage. `HiltViewModelFactory` could shadow or be confused with this class's own `Factory` supertype. I need to scan the full import list and the file body for other references to the old alias names, because every occurrence has to be renamed or the file won't compile. Other files that changed alongside this one probably make matching renames, and those need the same check.

Since this is a pure rename, behaviour must not change. Branch 1 should still create the lifecycle, still return a null provider for an unmapped class, and still read the callback from the same extras key. The fallback branch should still wrap the extras. The existing factory tests should pass unchanged. A compile plus a test that creates a mapped model and checks that an unmapped class yields a null provider is enough to confirm it.